The share-reminder date code uses misleading local names: `lastFiveDay` and `last7Day` suggest five- or seven-day windows, but the code stores a date three days ahead. It also wraps an already-formatted string in a pointless conversion. Please make the names describe what the values are, so future edits don't rely on wrong assumptions. Behaviour must stay exactly the same.

In `updateShareDate`, the value read from the "share_date_count" preference sits in `lastFiveDay`. It is then parsed with the "d MMM yyyy" pattern. Later, `cal` is moved forward by 3 days, formatted with `DateFormat.MEDIUM`, and kept in `last7Day`. That value is then passed through `String.valueOf` before `putString`. Neither name matches the code: one is simply whatever date is stored, and the other is the new share date three days out. The `String.valueOf` call does nothing, because `format` already returns a String.

I'll rename the read value to `storedDate` and the written value to `shareDate`, and pass `shareDate` straight to `putString`. Both names are local to this method, so nothing else needs to change. I'm keeping the preference key, the format calls and the day offset as they are, so behaviour stays identical. I don't think this needs a new test. Any existing test of the stored and parsed share date should still pass unchanged.